The parent-permissions signing code uses throwaway local names that hide what the values hold. In the sign screen's info cell, the two pieces of text are called `first` and `second`, though one is the coloured status title and the other is the explanatory body. The signature view, the overview item and the overview fragment have the same problem with names like `signedName2`, `t`, `d` and `ppoi`. These names should be replaced with ones that say what each value is. The screens must behave and look exactly as they do now, so the code is easier to read and safer to maintain.

In the sign activity's setup, the info cell text is built in a try block. Four paths produce two values. A `SpannableString` named `first` holds a title from HTML, tinted `status_red` for unsigned states or `status_green` for signed ones. A `String` named `second`, which starts as the empty string, holds the body text. The two branches that count as unsigned are identical: one where signed, both signature images and the signed date are all empty, and one where the signed flag is "false" with any case. Each of them splits on `isPolicies`. The signed branches split on `isPolicies` directly. After the try/catch, `infocellHelper.setText` joins the two values with a newline through `android.text.TextUtils.concat`.

Nothing is broken here. The only problem is that `first` and `second` describe order, not meaning. A reader has to trace the assignments to learn that one is the coloured heading and the other is the plain explanation. I'll rename them `infoTitle` and `infoBody`, since those match the `..._infocell_title_android` and `..._infocell_body_android` string resources they come from. Every assignment, each `length()` call inside `setSpan`, and the final concat need the new names. Types, initial values, span flags, colours and string keys all stay the same.

The code itself suggests a bigger cleanup. The two unsigned branches are duplicates and could be merged into one condition, and the colour-and-span step could become a helper. I'm choosing not to do that here. Merging the conditions would move the logic that decides what "unsigned" means, and that deserves its own focused change. Keeping this a pure rename means a review only has to check that every use was caught. A Java compiler will flag any use I miss, because the old names will no longer resolve.

The other files in the feature get the same treatment in the same pass. In `ViewSignature`, `signedName1` becomes `parentName` and `signedName2` becomes `ownSignedName`. The fallback stays the same: when the signature slot has no stored name, the parent's own name is used. That name is passed to `setText` and into both formatted info-cell strings. In `ParentPermissionsOverviewItem`, the Kotlin `let` locals `t` and `d` become `groupTitle` and `dateText`. Both still start from the manual-permission label or `NA` and return early through `return@let`. In the overview fragment, `ppoi` becomes `overviewItem`. In Kotlin I need to watch for shadowing and for the implicit `it`. Neither new name collides with anything in those lambdas, as far as I can tell, but I'll confirm in each file.

Edge cases are the ones that already exist, and none of them change. The catch block for `NullPointerException` stays where it is, so a missing `assignChild` or `assignPermission` still takes the same path. `infoTitle` is only definitely assigned because every branch in the try assigns it, or the catch rethrows. The rename keeps that structure, so the compiler's definite-assignment check still passes.

For tests, I want the info cell text to stay byte-for-byte and span-for-span the same. One case is a permission with all fields empty, which should give a red title and the unsigned body. Another is signed set to "FALSE" with mixed case, which should also be red. A third is any other signed value, which should give a green title. Each case should be run with `isPolicies` both true and false. It's also worth checking that the text is title, then a newline, then body, and that the colour span covers the whole title. For the related files, tests should confirm that the signature view falls back to the parent name when the stored name is empty, and that overview dates containing "0000-00-00" or "1970-01-01" still show N/A.